The aspect-ratio modifier reports its inspector details through our own inspection layer instead of Compose's standard inspector info, so Compose tooling cannot show them. Tools should show the name "squareSize" and an "aspectRatioMeasurement" property holding the axis.

Right now `AspectRatioInspector` casts its argument to our `NodeDelegate` and calls `name("squareSize")`. It then calls `properties().set(this.axis, "aspectRatioMeasurement")`, passing the axis first and the key second. It extends `lambdas.Lambda`. `AspectRatioModifier` extends `InspectableModifier` and takes a `Function1<? super NodeDelegate, Unit>`, which it passes to its super constructor, so these two files have to move together.

I'm switching the inspector to Compose's `InspectorInfo` and the modifier to `InspectorValueInfo`, rather than keeping our wrapper and bridging it, because the wrapper is what keeps tooling from seeing the data. On `InspectorInfo` I call `setName("squareSize")` and `getProperties().set("aspectRatioMeasurement", this.axis)`, with the key first and the value second. I have to watch that argument order rather than copy the old call as it stands. The strings stay exactly as they are, since tools show them. The base class becomes `kotlin.jvm.internal.Lambda`. Its constructor takes an arity, so the inspector's constructor, which I'm not touching, still needs a look to confirm it passes 1.

Anywhere else that builds `AspectRatioModifier` with a `NodeDelegate` lambda probably needs updating too. A test should run the inspector on a fresh `InspectorInfo`. It should check that the name is "squareSize" and that exactly one property named "aspectRatioMeasurement" carries the axis as its value.